The third-party login listeners still carry placeholder parameter names such as arg0, arg1 and arg2 in their UMAuthListener callbacks. That makes the platform, action and error hard to tell apart. They should have descriptive names so the callbacks read clearly and can be maintained.

ThirdPartyProfileListener implements UMAuthListener. Its onError and onCancel take SHARE_MEDIA arg0 and int arg1, and onError also takes Throwable arg2. onComplete already names platform and info, but its int is still arg1. None of these names say what the values are. I am renaming them to platform, action and t. The types and order stay the same, so the overrides still match the interface, and the method bodies are untouched. onComplete only reads platform and info, and onError and onCancel are empty.

The same placeholder names show up in sibling listeners, so I am renaming them in the same pass to keep things consistent. In ThirdPartyTokenListener the parameters get the same names. In LoadingDismissListener, attachDialog's parameter v becomes dialog. In SmsContentObserver, onChange's flag becomes selfChange, and the comment that mentions it is updated to match. Since this is a rename only, there is no new behaviour to test. A successful compile confirms that the overrides still bind.